On the screen that runs the XS_SSY_QD query, a failed query shows the user nothing: no error comes up and the screen just stays as it was. When requests overlap, an older request can also close the progress dialog of a newer one, or its result can be taken for the current one. This is more likely when two requests start within the same second. A failure should be reported to the user like any other result. Only the newest request should update the screen, and each request should close only its own dialog.

Right now `MyThread.run()` reads `isflag` into `tflag` right after `Looper.prepare()`, on the worker thread. By then a newer `getDate()` may already have replaced the stamp, so the old thread takes on the new request's identity. The `finally` block dismisses the shared `dialog` field, which probably points at the newest request's dialog by that time. In the `catch`, a `ReturnResult` with code "-9" and the exception message is built and then dropped, so the handler never hears about the failure. The stamp uses one-second resolution. The existing comment relies on the 2000 ms click guard to keep stamps apart, but that only covers button presses.

I want each request's identity fixed when its thread is created, which happens on the UI thread inside `getDate()`. So I make `tdialog` and `tflag` final fields of `MyThread`, set from `dialog` and `isflag` in their initializers. The `finally` block then dismisses `tdialog`. I mark `isflag` volatile because the worker reads it after the query to compare it with its snapshot. In the `catch`, I send the "-9" result as a message with `what = 1`, but only while `isflag.equals(tflag)` holds. I assume this uses the same path the success branch uses. I should check that the handler's case 1 can display a failure code and a possibly null message.

I could have dropped the stamp and interrupted the previous thread instead. But a blocking web call probably would not respond to an interrupt, so comparing stamps is simpler. To make stamps distinct, I add a `System.nanoTime()` suffix after the formatted date. This keeps the readable part and only matters for equality. A test should check three things. A thrown exception during the query should deliver a what=1 message with code "-9". Of two overlapping requests, the older one should send nothing. The older thread should leave the newer dialog showing.